Every file upload creates a single-thread executor that is never shut down, so each upload leaves an idle thread behind. An OutgoingFile rejected for having no size is also dropped without being closed. Over a session these leftover threads and open resources pile up, and they should be released.

Right now the upload path calls uploadTask.executeOnExecutor(Executors.newSingleThreadExecutor(), inputStream). The executor is anonymous and never shut down, so its worker thread stays parked after the AsyncTask finishes, and every upload adds another one. The fix is to keep a reference, submit the task, and call shutdown() straight away. shutdown() still runs the task that has already been submitted, so the upload completes, and the thread exits once it is done. I am not using shutdownNow(), since that would interrupt the transfer, and I am not using a shared pool, since one transfer per dedicated thread is the design here.

Separately, in the factory, when file.size <= 0 the object is set to null without being closed. Its input stream probably leaks, so I call file.close() before dropping it. The same executor leak exists in IncomingFile and in DiscoveryServer.start(), so I fix those the same way. A test should check that each transfer's thread terminates after completion and that a zero-size file gets closed.